After saving valve settings on the Aqua Pro valve screen, the device's reply sometimes gets dropped and the save looks like it never finished. A reply that comes back quickly should be handled every time. A failed send should still show the error.

Right now, in both the batch edit path and the single device save path, isSave is set to true only inside the AQUAXPRO_IO_Function callback, and only when the result does not start with "LambdaUtilsError:". The comment in the second path says that success here only means the request was sent, and that the device's answer comes through the subscription in onResume, which checks isSave. So there is a race. If the device answers over the subscription before the Lambda callback returns, isSave is still false and the answer is probably ignored. That is the flaky behaviour.

The fix is to set isSave = true just before making the Lambda call. The error branch still resets it to false and calls loaddingDialog.lambdaError(). I am not adding a separate pending flag, because isSave already means "waiting for the device to reply." A test should check two things: that a subscription message arriving before the callback is handled, and that an error result clears isSave and shows the error dialog.